Wrapping a suspend lambda into a coroutine currently depends on the custom coroutine wrapper classes, split by whether the completion's context is empty. It should use the standard library's own coroutine creation, so that the helper no longer relies on those classes. Java-shaped callers also need a plain static entry point for logging errors under the runtime tag.

Today the wrapping helper in CoroutineHelpers reads completion.context and picks one of two hand-written wrappers. With EmptyCoroutineContext it builds a RestrictedCoroutine from the completion, receiver and invoker. With any other context it builds a ContextCoroutine that also carries the context. These two classes come from the coroutines package and repeat what kotlin.coroutines.intrinsics already offers. I will cast invoker to a suspend extension lambda on Any? and call createCoroutineUnintercepted(receiver, completion). That needs an unchecked-cast suppression. It also removes the context branch, because the standard function reads the context from the completion itself. The comment above the call still talks about wrappers chosen by context, so I should probably update it too.

One edge case to keep in mind is a completion with an empty context, which used to go to the restricted wrapper; the standard path also has to handle it correctly. A test should resume the returned continuation with both an empty and a non-empty context and check that the lambda sees the receiver and that its result reaches completion. I also want an error(tag, message, throwable) function marked @JvmStatic that forwards to logError, so Java-style callers can log errors without reaching the private helpers.